The Robolectric quality tests run on the default small screen. The detailing-quality screens stack their views vertically, so rows further down may never lay out, and tests that read them fail or prove nothing. QualityTest needs a tall enough screen that every row it checks gets laid out.

QualityTest extends AppTest and carries no screen configuration of its own. It likely gets Robolectric's default display, and that is short. The quality indicators, their split by subordinates and the per-indicator reports are built as views stacked one below another. Anything past the visible height probably isn't laid out or bound. The rows the test reads near the bottom may simply be missing. VisitsTest already pins w360dp-h640dp-xhdpi, which is only a normal phone height. GoalMatrixTest has the same gap as QualityTest.

I prefer a class-level qualifier over scrolling or resizing each test. The class annotation covers every test at once and states the intent in one place. I'll use w360dp-h2000dp-xhdpi, keeping the same width and density and raising only the height. I'll give VisitsTest and GoalMatrixTest the same value and keep VisitsTest's shadows and instrumented packages. Each class gets a short comment saying why the screen is tall. Tests then pin down that the bottom rows are present and carry the expected values.